The server job tests all share one database, and each test class creates fresh active users with random names, then leaves them behind. The install only counts a limited number of users, so after a few test classes or repeated runs, user creation starts failing and unrelated tests break. I want every test class to retire the users it made once it finishes, so the suite can run again and again on the same database without piling up counted users.

Right now the shared test support only boots the server, logs in the admin, and creates projects and trackers. The test classes that make users (MonitoringJobsTest, SearchJobsTest, SfMainJobsTest, ProjectAccessJobsTest, ItemJobsTest) call sfMain.createUser with status ACTIVE. Nothing records those users or undoes them. Because all classes share the database, counted users build up until creation is refused.

I'll keep a static list of usernames in ServerTestSupport. A small method records a name and returns it, so SfMainJobsTest.createUser can wrap its return value in it. A cleanup method logs in as admin, loads each recorded user with getUserData, sets UserStatus.REMOVED, saves with setUserData, and then clears the list. Each affected class gets an @AfterClass hook that calls the cleanup. I'd rather change the status than delete rows through the DataSource: it goes through the same API the tests already use, and it doesn't need knowledge of the schema. Recording at the point of creation is better than a hook per class that knows its own users. ProjectAccessJobsTest and ItemJobsTest create users through SfMainJobsTest.createUser, so they get the tracking for free. The raw createUser calls in SearchJobsTest, MonitoringJobsTest and the welcome-email test still need an explicit record. The SfMain import ends up duplicated, which is harmless but untidy.

Edge cases: if one lookup or save throws, the list isn't cleared and later names are skipped. The list is static across classes in one JVM, which is fine because each class drains it. A useful check is to run the suite twice in a row and confirm that user creation still succeeds.